SideRoadV2JsonModel and its sibling JSON models refer to their serialization and equality helpers through short, unclear names such as dt.g_2, dt.b_2 and hi.a_2.i. Readers cannot tell what the annotations and calls do. The models should name the real kotlinx.serialization and Kotlin runtime types so the code can be read and maintained.

Right now SideRoadV2JsonModel is annotated with dt.g_2. Its static serializers array is typed dt.b_2[]: the first slot is cast from RoadSideJsonModel.serializerLazy, and the second slot, for offsetFromManeuver, is null. The equals method compares side by reference and compares offsetFromManeuver through hi.a_2.i. Judging by their roles, these are the Serializable annotation, the KSerializer interface and Intrinsics.areEqual. I am replacing them with those names and importing kotlin.jvm.internal.Intrinsics and the two kotlinx.serialization types. I am not wrapping or aliasing the old symbols, because an extra layer would keep the confusion in place. Behaviour should not change: the slot order and the null entry stay as they are, and equality semantics are the same.

The same renaming runs through SectionJsonModel and the app.hazard2 singletons. In those, hi.a_2.d0 with xp.g_2.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The ae.n_2 field type is left alone for now. The package line also loses its semicolon, which probably needs a look so the file still compiles. A test should round-trip a SideRoadV2JsonModel and check equals for both equal and differing offsets.